The SKU details child fragment in the mall module no longer matches the shared RecyclerView setup helper that the other screens now use, and it points at an outdated name for the list view in its layout binding. It should set up its SKU list the same way as the other screens, so the module builds and the list keeps rendering as before.

Right now, when skuDetails is non-null, the fragment calls setupRecyclerView on skuRv. It passes a LinearLayoutManager, a SkuDetailsMainAdapter built from detailPartList (cast to ArrayList), symbol and symbolDisplayStatus, and false for the reverse-layout flag. The other screens are moving to the single `init` extension in lib_base.ext: the disco SKU fragment, CommRootAdapter (which also drops its separate fitRecyclerView call), LuckChildFragment and MallStoreServiceListActivity. So I switch the import and the call to `init` and keep the same three arguments. The recycler reference becomes skuRecycler, probably because that is the field MallLayoutSkudetailsBinding now generates. I still need to check the layout id, because the disco fragment's own binding still uses skuRv.

The behaviour should stay the same. A null skuDetails still means no setup. The ArrayList cast is untouched, so a non-ArrayList detailPartList still throws ClassCastException, as the comment says. The reverse flag stays false. I prefer passing the layout manager and adapter straight to `init` over wiring them by hand, because that keeps this screen in line with the rest. A check should confirm the module compiles against the binding, and that the SKU list shows the detail parts top to bottom with symbol handling unchanged.